When a seller returns to the review management list after opening a reply screen, the list should show the first page of reviews again, ten rows, and not repeat the second page or keep stale rows. Today the test does not cover coming back to the screen, so a faulty reload on resume can go unnoticed.

The test for EvaluationManagementActivity currently builds the activity with buildActivity(...).setup().get() and throws the controller away. It waits for the first page of ten rows, checks the title, opens a plain review and an explained one, and checks the extras passed to the reply screen. It never leaves the screen and comes back. The activity probably reloads its list on resume. If it keeps the page counter from the scrolled state, returning from a reply could load the second page twice or append it to what is already there. Other list tests in the project are gaining the same check on resume, so this screen should follow them.

I keep the ActivityController in a local variable and take the activity from it, so the rest of the test still runs against the same list. At the end I call pause().resume() to stand in for coming back from the reply, then wait with Shop.waitFor until the adapter holds exactly ten rows. That pins the behaviour down: coming back reloads from the first page, and the list holds one page, not two.